The playlist screen, which shows the folder and track list, calls methods whose names are unclear and do not match the AndroidX Fragment and RecyclerView APIs the class extends. Its creation and detach handling probably never hook into the real lifecycle, so clearing the callbacks on detach may not happen as intended. The new music page that embeds this list also needs a way to empty it, for example when the source changes or the list is reloaded. I want the playlist fragment to build against the standard AndroidX APIs and to support clearing its rows.

Right now PlaylistFragment reaches its resources through `B()` and its context through `i()`. It loads the divider drawable through `a_2.d`, adds the decoration with `usbRecyclerView.g(...)` and scrolls with `usbRecyclerView.f1(pos)`. It also marks `Y(Bundle)` and `f0()` with @Override. None of these names mean anything against the androidx Fragment and RecyclerView classes it imports. The two overrides probably do not resolve at all, so the file either fails to build or, at best, `f0` is never the detach hook the comments assume. The comment in the select listener even says callbacks are cleared "after f0", which ties the documented behaviour to a name nobody can follow.

The fix is to move each call to its standard equivalent. `B().getString` becomes `getResources().getString`. Every `i()` becomes `requireContext()`. `a_2.d` becomes `ContextCompat.getDrawable`, so the `a.e.d.a_2` import goes and `androidx.core.content.ContextCompat` comes in. `g` becomes `addItemDecoration` and `f1` becomes `scrollToPosition`. `Y` becomes `onCreate` and `f0` becomes `onDetach`, and each keeps its super call. I use `requireContext()` instead of `getContext()` because all those calls run inside view creation, where the fragment is attached. A null there would be a bug worth failing loudly on, not something to pass on to the adapter and LinearLayoutManager. I could keep a small helper for the drawable lookup, but ContextCompat already handles the API-level differences, and a separate helper class is one more unclear name to maintain.

With `onDetach` now real, its body matters. It nulls `callbacks`, and `onItemSelected` calls `callbacks.onItemSelected` without a check. So after a detach, `setCallbacks` has to be called again before a row is tapped. I update the comment to name `onDetach` so the rule stays readable. The host I'm writing, MusicPlayerFragment, sets the callbacks in its own `onCreate` and adds this fragment as a child there. Whether a child detach and reattach can happen without that running again still needs a look.

The missing piece is clearing. The host switches between device sources and the phone's local tracks, so it has to empty the list before refilling it. TrackListAdapter is gaining `clearItems()`, which empties folderNames, trackIndexes and trackNames and notifies. I add a matching `clearItems()` on the fragment and guard it with `adapter != null`, like `addItem` and the other forwarders. Before the view exists there is no adapter and the call does nothing. That fits the host, which keeps the shown state in its own fields and reapplies it once the view is created.

`scrollToPosition` is a plain rename. It still dereferences `usbRecyclerView` without a guard, so callers must only use it once the view exists. The rest of the class keeps its shape. The adapter is still rebuilt on every view creation and the listeners are still wired after it.

For tests, I want to cover a few things. After the view is created, the RecyclerView should have the adapter, a LinearLayoutManager and one divider decoration. `onDetach` should leave the callbacks null. `clearItems` should bring `getItemCount` to zero at both folder and track level, and should do nothing when called before the view exists. `scrollToPosition` should reach the RecyclerView. A build check against the androidx libraries also confirms that the lifecycle overrides resolve.